Across the Robolectric test classes, the same two steps keep being written out by hand: clicking a view by id, then draining the main looper. Other tests repeat the raw looper-idle call. The duplication is noisy and easy to get subtly wrong. Each test should express "click this and let it settle" or "settle" in one line.

In DishPageTest, loadFishAndGetAlarmDelay and the no-fish test each look up R.id.floatingActionButton, call performClick, then call idle() so posted work runs before the alarm and toast assertions. FamilyTest does the same for R.id.ok, and FeedDialogTest goes further and spells out shadowOf(Looper.getMainLooper()).idle() inline. Since TestData already holds the shared test helpers like prefs() and app(), I'm putting a click(activity, id) helper there that performs the click and then idles. A TestData.idle() will replace the raw looper calls, which lets several files drop their Looper and shadowOf imports.

The ordering has to stay the same: the click comes first, then the idle, so work scheduled by the click is flushed before assertions run. In DishPageTest, `before` is still captured before the click, so the delay calculation doesn't change. The alarm, toast and no-alarm assertions should pass unchanged, and that tells me the helper does exactly what the inline code did.